The solution screen cannot get its solutions through its dependency graph. The component expects a SolutionRepo, built from the screen's course key, its Exercise and the activity's ViewModelStoreOwner, but SolutionLoader does not implement that interface. It also relies on question-API, id-joining and plugin helpers under names that do not match what the rest of the project now calls. SolutionLoader should be usable as the screen's SolutionRepo, should be built from a ViewModelStoreOwner, and should keep loading solutions and their question plugins as it does now. Until then, solutions cannot be cached per owner or survive configuration changes.

SolutionLoader caches solutions by question id in a view model held in a ViewModelStore, so data survives configuration changes for the same owner. Today it implements SolutionProvider. It has two constructors: one takes a ViewModelStoreOwner and forwards owner.getViewModelStore(), the other takes the ViewModelStore and wraps it in a ViewModelStoreProvider with an inline factory. The file refers to ViewModelStoreOwner but never imports it. When loading, it gets a QuestionApi through ApiUrls.questionApi(cacheKey, 0). It unwraps responses with ApiUrls.extractData and joins ids with IdUtils.joinIds. For plugins it calls QuestionVM.needsPlugin and QuestionVM.attachPlugin.

The solution component now has a SolutionRepo provider and a ViewModelStoreOwner provider, and the repo is built from the course key, the Exercise and the owner. SolutionCardLoader already reads solutions through SolutionRepo.getSolution(id).getValue(). So SolutionLoader has to implement SolutionRepo. It only needs the constructor that takes an owner, because the graph never hands anyone a bare ViewModelStore. I will drop the store overload and build the view model through ViewModelProviderFactory from the owner, the same way SolutionCardLoader gets its AnswerViewModel. Keeping a ViewModelStoreProvider path for one class would leave two ways of reaching the same view models. I also add the missing import.

For the API, the new QuestionApi provider uses ApiUrls.getQuestionApi(course), so I use the same call here rather than the two-argument questionApi. The uni-solutions endpoints return a wrapper object, so I map each response to its solutions field instead of going through extractData. The id helpers become IdUtils.join, and the plugin helpers become QuestionVM.isPluginType and QuestionVM.applyPlugin. Before I settle on the map, I still need to check what extractData did besides unwrapping, such as checking error codes or null bodies. If it did more, the map loses that, and the caller should probably handle it.

The branching stays the same. A positive paper id on a non-null sheet selects getUniSolutionsByPaper and ignores questionIdList. Otherwise the ids are joined into one getUniSolutions request. Both branches still call exercise.getSheet().getId() for the plugin step. The existing comment points out that the else branch is also reached when sheet is null, so that dereference can throw. I am not touching that here, but it should get a separate look.

attachQuestionPlugins keeps its shape. It collects the ids of plugin-type solutions and returns early when that list is empty. It fetches the sheet plugins with blockingSingle and returns early if none come back. It skips solutions with no matching plugin and applies each plugin it finds. Only the helper names change. Callers that built a SolutionLoader from a ViewModelStore need to move to an owner. The component's other providers already follow this typing, so I will check that nothing else still expects SolutionProvider.

A test should pin down several things. With a positive paper id, the by-paper endpoint is used and its solutions list is returned unwrapped. Without one, the ids are joined into a single request. Plugins are requested only for plugin-type solutions, and nothing is requested when there are none. Two loaders built from the same owner share one cached store, and loaders from different owners do not.